In the voice upload path, AskPresenter's subscribe callback assigns a local ObsFileManager only to call multipartUploadFile on it once. PayPresenter does the same with a throwaway ExchangeBar variable. I want these single-use locals inlined so the code reads more directly, with the upload and refresh behaviour unchanged.

Inside the ObservableOnSubscribe for the voice upload, the code builds an ObsFileManager from mRootView.getActivity(), keeps it in a local, and then emits the result of multipartUploadFile(filePath, "oms", "oms/ask/voice/"). The local is never touched again, so I can build the manager inline and pass the upload result straight to emitter.onNext. The order of calls stays the same: the manager is still constructed on the subscribing thread just before the upload. Any exception from the constructor or from the upload still propagates out of subscribe, which declares throws Exception, exactly as before.

I'm not adding a shared field or an injected manager. That would change when getActivity() is called and how long the manager lives, and the goal here is readability only. The same cleanup applies in PayPresenter's onNext. Nothing new needs testing. Existing checks that the voice upload emits the response and that refreshPayTime gets the minute list should still pass.